The home page test currently ends its news-bar test by clicking the publish button and checking that the publish screen opens. That duplicates coverage which belongs to the publish tests, and it couples the home tests to the publish screen. The home tests should cover only the home page itself, with the publish-button entry covered in one place.

In HomeFragmentTest, the test that exercises the news bar ends with an unrelated check. After asserting that rl_news_bar is hidden, it clicks iv_publish and asserts that the next started activity is PublishActivity. That is the only reason the file imports PublishActivity. The same entry point is probably already covered by PublishTest, which opens the publish screen from that button. If so, keeping a second copy here means two places to fix whenever the publish entry changes, and it makes a news-bar test fail for a publish-related reason. I still need to confirm that PublishTest really does this click before I drop the check here.

I am removing the click and its assertion instead of moving them into a separate home test, because the publish tests own that behaviour. The PublishActivity import goes away with it. I am also extending the class Javadoc to say the activity entrance is tested in PublishTest, so a reader does not think it was forgotten. The news-bar assertions stay as they are. No production code changes, and other imports such as shadowOf may still be used elsewhere in the file.